The exam results and answer-sheet review screens no longer fit the rest of the app. Their rendering code still expects the old theme colour and typography classes and treats the finished exam as an answer sheet, while the review header expects a separate answer-sheet details type. It does not line up with what the view state and theme actually provide. I want both screens to build and render from the current Eduspace theme and entities: white background, the exam's name as the title, green-style "correct" and red-style "incorrect" tags, a light gray "unanswered" tag with black text, and the answer sheet's name under the review header.

The multi-case lambda in ExamScreenLambda renders several pieces. Case one is the results screen: it reads `ExamResultViewState.exam` and, when that is non-null, fills the screen with a background colour. Another case draws the title, body and subtitle texts from the typography local. The results body prints the exam's name, a feedback message chosen by `classificationStatus`, and three coloured tags for correct, incorrect and unanswered questions. The last case is the review header, which shows a title and the name of the captured answer sheet. Throughout, it casts the theme locals to `AppColors` and `AppTypography` and reads fields such as `grays.background`, `grays.extended`, `grays.brand`, `accent.extended` and `accent.brand`.

The problem is a type mismatch with the surrounding code. The rest of the project works with `EduspaceColors` and `EduspaceTypography`; `ScreenComposables` already reads `EduspaceColors` and its `grays.black`. The exam carried by the results view state is an `app.entities.ExamResult`; the certificate click handler is built around that type. So the lambda's `AnswerSheet` casts for the exam, and `AnswerSheetDetails` for the review header, probably do not match what actually arrives. The exam's display name is `examName`, not `name`, and the review header's captured object is a plain `AnswerSheet` with a `name`.

I could add thin `AppColors` and `AppTypography` adapters so this file stays untouched. I don't want to. The old field names like `extended` and `brand` say nothing about intent, and an adapter would hide which colour each tag is meant to have. Mapping each use to its meaning reads better and survives palette changes. The background becomes `grays.white`, the correct tag `accent.success`, the incorrect tag `accent.danger`, and the unanswered tag `grays.gray100` with `grays.black` text. The typography fields keep their names (`display1`, `body`, `bodyMedium`); only the cast changes. The locals themselves are still read through `AppTheme.colorsLocal` and the typography local, and I leave those lookups alone. I change the local holding the return value to `kotlin.Unit`, which is what the sibling click lambdas in other files return. The now-unused `AnswerSheetDetails` import goes.

Edge cases stay as they are. The null check on the exam still guards the whole results body, so a missing exam draws nothing. The unanswered tag is still drawn only inside its conditional block. Percentages go through `ScreenComposables.percentOf`, which returns 0.0 when there are no questions, so an empty exam does not divide by zero. The `classificationStatus` switch is unchanged.

Several helpers have to exist under the names this lambda calls. `TextComposables.textItem` forwards to the screen header. `ScreenComposables.percentOf`, `formatPercent`, `fab` and `placeholderRow` are needed too. The click classes it constructs include `ClickAction` for the log-out sheet, the state dropdown's option click, and the certificate click on an `ExamResult`. I still need to check that `ExamResultViewModel` and the captured values in the results case really hand over an `ExamResult` and a `Result`.

A test should render the results screen with a known `ExamResult` and `Result`. It should assert that the title shows `examName` and that the correct and incorrect tags carry the success and danger colours. It should also check that the unanswered tag appears only under its condition, with gray100 background and black text. A second check should render the review header and confirm the subtitle is the answer sheet's `name`. A zero-question exam should render 0% rather than failing.